The memory cache's key type is called CacheKey2. That name suggests a second version of something and hides its purpose. Readers of Request, the cache buckets and the pool interface can't tell what it identifies. Give it a name that says it keys memory cache entries, with no change in behaviour.

CacheKey2 is a plain data class holding the url, accessKey, channel and bundle. Its doc comment already says it is what a memory cache entry is found by. Request builds one in its cacheKey getter from the current url and the gecko model. CacheBucket uses it as the key of its access-ordered LinkedHashMap, and the PoolProvider interface, CacheManager and MemoryManager take it in acquire, peek, remove and hasCache. The "2" says nothing, so I'm renaming the class to MemoryCacheKey, which matches the comment. I'm keeping it a data class with the same four fields so equality and hashing, which the bucket lookups rely on, behave exactly as before.

This is a pure rename. Every import and signature has to move together: the Request import and getter, the Java PoolProvider methods and the Kotlin overrides in CacheManager and CacheBucket, plus MemoryManager.remove. Any other users of the old name still need a look, and the build will catch any I miss. A test only needs to pin down that a key built by Request still finds the item stored in a bucket.